The short-range charts screen (ShortActivity) fetches its charts one request after another. When a reply comes back with an empty list, when a request gets no answer, or when an entry has no insert time, that chain should stop cleanly. The progress dialog should close, and the pages loaded so far should stay on screen. The screen must never be left spinning or empty for no reason. This matches how the short-forecast screens are expected to behave.

ShortActivity fills two pagers from a chain of `Get_DataUrl_On_DataType` requests. The one under `viewpagers` takes the 3-hour charts (`103-100-3` first). The `viewpager` one takes the 24-hour charts (`103-100-24`). Each step probably triggers the next only after a reply it likes, so an empty `list`, a failed request or an entry missing its insert time may break the chain before the dialog is dismissed. The same rule is being written down for ShortForecastActivity and ShortImpendingForecastActivity. I want ShortActivity covered by the same expectation. The idea is not to special-case one step. Every step should treat "nothing usable or no reply" as the end of the chain, keep what it has, and close the dialog. The production code for this screen still needs a look to confirm where each step hands off.

The test serves a single 3-hour entry with an `httpUrl` but no insert time, and it leaves the next request unserved, so that request fails. It serves an empty list for `103-100-24`. After `settle()`, it checks three things. The latest dialog is not showing. `viewpagers` holds exactly one page, the one entry received. The `viewpager` adapter reports a count of 0. Together these cover all three edge cases: a missing field, no answer, and an empty reply. They also confirm that the pages loaded before the failure are kept and not thrown away.